The purchase quantity popup crashes when the typed quantity is not a valid integer, for example a number too large for an int. Instead of crashing, the popup should show the existing error toast and stay open, so users can correct the quantity.

Right now the confirm handler checks `_total` against some earlier condition and shows `toast` if that fails. It then calls `Integer.parseInt(_total)` twice: once in the stock comparison against `total`, and again when passing the value to `listener.OnTotal`. The earlier check evidently does not guarantee a parseable int. An overlong digit string would overflow, and depending on the input field's settings other odd input might get through. When that happens, `parseInt` throws a `NumberFormatException` inside the click handler, and the app crashes.

I'll parse once, into a local `count`, inside a try/catch. On failure I show the same `toast` message the empty-input branch uses and return without dismissing. After that, both the stock comparison and the listener call use `count`, so no exception can come from them. I'm keeping the stock comparison exactly as it is, `total > 0 && count > total`. Tests should cover an overflowing value, which should show the toast with no listener call and no dismiss. They should also cover a value above a positive stock, which should show the stock toast, and a value equal to the stock, which should reach `OnTotal` with that number.